Before each socket connection attempt, the connect task skips preparing the current server-address selection. It is only a placeholder comment today, because the manager it depends on was not part of the build. The connect loop should prepare the active address info before it reads the connect address, so connections use up-to-date server entries.

Right now runLoop in SocketConnectTask calls super.runLoop(), then goes straight to SDKUrlConfig.getConnectAddress() and parses the host. The call that readies the active handler's result sits in a comment marked pending, because XfrManager could not be compiled yet. XfrManager is now buildable alongside this work. It switches to the base TaskExecutor package, getCurrentInfo returns getActiveHandler().result, and XfrCache uses the renamed AddressParser.parse and saveTag. So I can bring back the real call XfrManager.getInstance().getCurrentInfo().prepare() and add the import.

The call has to come before getConnectAddress, because preparing the selection probably affects which address is reported. getCurrentInfo dereferences getActiveHandler() with no null check, while resetConnections does guard the handler against null. I need to check whether the active handler can be null when this loop runs. The call also needs a prepare method on XfrResult. A test should confirm that runLoop prepares the current info before it fetches the connect address.